The network API interfaces still return RxJava 2 `Single` types, while the rest of the app is moving to RxJava 3. The advertise feed calls should fit the new Rx stack. They should also accept a missing class id, because some callers have no `id_class` to send. That way the feed can still be requested without inventing a placeholder value.

Right now `AdvertiseApi` imports `io.reactivex.Single`, and `getAdvertiseFeed` returns `Single<FeedResponse>`. Its sibling method, which returns a `Call<FeedResponse>`, shares the same query list minus `app_type`. Both declare `id_class` as a non-null `String`, so a caller without a class has to fabricate one. I'm switching the interface to `io.reactivex.rxjava3.core.Observable`, the same way I'm converting `LibraryApi`, `BooksApi`, `ContentsApi` and `AudioApi`, so every API interface speaks one Rx dialect. I'm not keeping `Single` under rxjava3, because matching the other interfaces matters more here. Retrofit drops null `@Query` values, so making `id_class` a `String?` simply omits it from the URL. I apply that to both feed methods, since the comment says they hit the same endpoint.

The Retrofit builder probably needs the RxJava 3 call adapter in place of the v2 one, and the gradle dependencies need updating. Callers that used `subscribe` with Single semantics or `toObservable` also need a look. A test should check that a null `id_class` leaves the parameter out of the URL, and that the Observable emits once and then completes.